The smart-mode parameter with notifications no longer fits the reworked tunable-parameter base contract. The base class now declares its strategy as a general observable strategy over the parameter type, treats the current value as nullable until something is read, returns a disposable handle from a write so callers can cancel or clean it up, and validates with isValidValue. This class still promises non-null values, a Unit write result and the old validation hook, so it no longer lines up with the base. It should match the base contract the way the other tunable parameters already do.

Today SmartParameterWithNotify declares observableStrategy as the concrete ObservableWithNotifyStrategy<T>. Its anonymous override of apply returns Result<Unit>, getParameterValue returns a non-null T, and getTuneValue and setParameterValue take a non-null T. Validation goes to isValidTuneValue on the outer class. The base class has moved on. GenericTunableParameterBase now has an abstract observableStrategy of type ObservableStrategy<out K, T> and a nullable parameterValue that starts as null. Its getTuneValue only calls getTuneValueFor when the value is non-null. The sibling SmartParameterWithoutNotify and TunableParameterWithoutNotifyBase have already been moved to nullable T?, Result<Disposable> from apply, and isValidValue.

I am not going to keep the narrow concrete type and only adjust the signatures. Instead I declare the property as ObservableStrategy<ReadWriteNotifyParameter<T>, T>, which matches the sibling classes and the abstract member in the base. The object expression still subclasses ObservableWithNotifyStrategy, so the behaviour does not change. The overrides follow the strategy's new nullable signatures. getTuneValue returns null for a null input and only otherwise calls getTuneValueFor, so that method still receives non-null values. setParameterValue writes the nullable value straight into parameterValue. apply keeps wrapping the callback so the outcome is logged first, and it now passes back the Disposable from super.apply.

I also need to check that the outer class's getParameterValue is allowed to return T? and that an isValidValue exists for the strategy to call. A test should confirm three things. getTuneValue gives null before any read. A successful apply still logs and then calls the callback, and it returns the disposable. isValidValue on the strategy matches the outer class's answer.